After a device reset, the service reports that it is finished as soon as the reset command has been sent. The device is still starting up at that point. State polling can then pick up the start-up while the operation is still running and begin loading metadata in the middle of it. The reset should only count as finished once the device is operating again, within a bounded wait.

Right now DeviceResetService's task sends IsduCommand.DEVICE_RESET and swallows an IsduException, because a refused reset leaves the device as it is. It does not hold the master while doing this and does not wait for anything afterwards. So the task ends while the port is still going through start-up. The state polling is then free to notice the restart and start loading metadata while the agent still considers the service to be running. The reconnect service has the same gap, even though it already synchronizes on master.

I'll add a shared static helper in DeviceReconnectService. It polls the master status until the state is OPERATE and gives up after a timeout. Both services will call it while holding the master lock, which keeps the polling out until the device has come up or the wait times out. I'm reusing the reconnect service's locking pattern rather than adding a new mechanism.

A refused reset falls through to the same wait. The device is probably already in OPERATE then, so the wait should return almost at once. A timeout does not fail the task; the polling reports whatever state the device is in afterwards. An IOException from reading the status still fails the task, as a link failure should.

Tests should confirm that process data arrives after an OPERATE start-up and that the panel is active again afterwards.